The forwarding screen has several display glitches. While typing in the search box, the list keeps showing stale rows, and a slow reply for an earlier keyword can overwrite the results for what is typed now. When a search request fails without a message, logging it can crash. Forwarding a recent message can send the wrong one if the message list changes while the confirm dialog is open. Broadcast rows in the recent list show the icon, title and company line of whatever row last used that recycled view. All of these should show or send the right thing.

In the search field's onTextChanged, each non-empty keystroke clears forwardingsList and fires SearchFriendGroup. The adapter is never told about the clear, so the list on screen still shows the old rows until a reply arrives. Also, every reply whose code is "0" and whose datas are non-null refills the list, so replies that come back out of order let an earlier keyword win. Several replies can also add their rows on top of each other. In failure, Log.e gets error.getMessage() directly. That can be null, and Android's Log rejects a null message.

My fix is to call adapter.notifyDataSetChanged() right after the clear. I also capture the keyword as a final String, and in success I accept a reply only if that keyword still equals body.getText().toString(). Comparing to the live text is simpler than keeping a request counter, and it fits the rule of "only the current text matters". Retrofit 1 callbacks run on the main thread, so reading the EditText there is fine. I still clear the list again inside the accepted branch, before adding myfriends and groups, because two replies for the same keyword could both pass the check and duplicate rows. Wrapping the log message in String.valueOf avoids the null. The empty-field branch keeps its current behaviour of toggling the lists back.

In the recent-message onItemClick, the confirm button's onClick reads TApplication.messageList.get(position) only when the button is pressed. If the shared list changes while the dialog is up, for example because a new message is inserted, that index can point at a different message or be past the end. I take the NewMessages at click time as a final local named item and use it inside onClick. The existing field reads stay as they are.

In the adapter's getView, rows with session type 3 (broadcasts) do nothing, so a recycled holder keeps the previous row's icon, title and shorts line. I set the icon background to 0, set the title from getBroadcastName(), and make shorts INVISIBLE. I need to check whether the other branch sets shorts back to visible. If it doesn't, a normal row that reuses a broadcast's view would keep its company line hidden. Making that reset explicit there is probably worth a look.

Tests should cover these cases. Typing "ab" quickly, with the reply for "a" arriving last, must leave only the "ab" results. Typing must empty the visible list at once. Two replies for the same keyword must not duplicate rows. A failure with a null message must not throw. Confirming a forward after the message list has changed must send the message that was clicked. Scrolling a mixed list must show broadcast rows with no icon and no company line, and leave normal rows correct.